The receivables daily list, Daily_Income, duplicates almost all of the payables daily list, Daily_pay_List. That covers paging, totals, the filter dialog and the request assembly. The two screens differ only in the request code, the adapter's layout category and the filter caption. Any fix to paging or totals must be made twice, and the copies drift. The receivables screen should be expressed as the payables screen for customers, with its current behaviour unchanged.

Daily_pay_List hard-codes its three customer/supplier differences. reloadData puts 27 first in the positional request list, and onCreate calls adapter.setCategory(7). onFilterClick sets the caption to "供应商名或编码". Daily_Income repeats the same onCreate, loadData, onLoadMore, reloadData and filter dialog. It uses 24, category 6 and "客户名或编码", and names its totals totalReceived/totalUnreceived instead of totalPaid/totalUnpaid. My plan is to turn the three literals into protected fields, listCode, category and partnerCaption, with the payable values as defaults. Daily_Income then extends Daily_pay_List and sets them in an instance initializer.

The initializer matters. It runs during construction, before onCreate, so setCategory and the first reloadData already see 24 and 6. Setting the fields inside Daily_Income.onCreate after super.onCreate would be too late, because the first request would go out as 27. I prefer plain fields to abstract getters. The payable screen is the working default, and the subclass only swaps values. Daily_Income still sets its own title after super.onCreate, which overrides whatever the base sets. I should check whether helpText = R.string.daily_pay suits the receivables tab, or whether the subclass also needs to override it. A test should check that Daily_Income sends request 24 with category 6 and the customer caption, and that Daily_pay_List still sends 27, 7 and the supplier caption. Both should keep page size, keyword, date and user in the same order.